The generated item binding classes are hard to read and inconsistent with the rest of the data-binding API. Text is set through a helper with the unclear name `a`. The static factory is called `bindView` rather than the conventional `bind`. Each class extends `ViewDataBinding` directly instead of sharing one project base. We want readable, conventional names and a common base, so callers and maintainers can follow these classes.

Today `ItemPageResultBinding` extends `android.databinding.ViewDataBinding`. In `executeBindings`, when the `0x6L` dirty bit is set, it pushes `pageTitle` into `titleText` through `TextViewBindingAdapter.a`. Its static `bindView(View, DataBindingComponent)` checks the `layout/item_page_result_0` tag and throws on a mismatch. The sibling bindings (related article, profile header, measurement entry, packing list) follow the same pattern. The packing list also calls an unqualified inherited `a(...)` to fetch drawables. So the fix has to span every binding class, not just this one.

I'll have each binding extend a shared `BaseBinding`. That gives one place for helpers like the drawable lookup, which probably becomes `getDrawableFromResource` there, instead of patching `ViewDataBinding` users one by one. Text calls move to `TextViewBindingAdapter.setText`, and `bindView` becomes `bind`. The dirty-flag logic and the tag check stay as they are. Every caller of `bindView` and every user of the old adapter name still needs a look and an update. A test should bind a correctly tagged view and see the title text set, and bind a wrongly tagged view and get the `RuntimeException`.